In the text colour picker test, a colour cell that never appears is not reported as its own failure. The test carries on and fails later with an unclear null pointer. It should fail at once, saying plainly that the colour list never showed its third item.

Right now aTextColourIsPicked calls Screens.waitFor with a condition that checks whether the recycler view holds a view holder at adapter position 2. It throws away what that call returns. If the wait runs out, the next line still calls findViewHolderForAdapterPosition(2).itemView, and the test dies with a NullPointerException that says nothing about the real cause, which is that the colour list never laid out that cell. Other tests probably already use the result of a waitFor in this way; AeTemplatesTest, for example, wraps MakeFixture.waitFor in assertTrue. This is probably not the only bare wait in the suite either, so the other call sites need a look.

The small fix is to put the existing wait inside assertTrue. I would rather do that than add a null check after it or write a separate polling loop. It keeps the one wait and makes a timeout fail right at that point. This assumes Screens.waitFor returns a boolean that reports whether the condition came true, which I still need to confirm in Screens. Everything after the wait stays as it is: the tap on img_icon, the colour comparison against TextColorUtil, and the tap on iv_more_color. The test should show two things: a missing cell fails at the wait, and a cell that does appear still has its colour applied to the current style.